When a working key is written under a caller-chosen master key index, the extra TDK copy stored at the track key index is always derived from TMK index 1 instead. It should use the same master key index the caller asked for, so both copies match.

Right now the enclosing method builds `pedKeyInfo1` and `pedKcvInfo1` and writes the main key through `mPosSecurityManager.PedWriteKey`. It also makes a TDK copy by calling the three-argument `PedWriteTDKByIndex(TRACK_KEY_INDEX, bufIn, DstKeyLen)`. That method's comment says its source is always TMK index 1. So whenever the caller's `keyIndex` is not 1, the TDK at `TRACK_KEY_INDEX` ends up under a different master key than the key that was just written. `TRACK_KEY_INDEX` is 12, the same slot that `PedWriteTmpKeyWithoutKcv` uses.

I'll pass `keyIndex` as the source and keep `TRACK_KEY_INDEX` as the destination. That means calling a form of `PedWriteTDKByIndex` that takes a source index before the destination. I need to check that this overload exists and that its parameter order really is source, then destination. I'll leave the three-argument method as it is for any other callers. I'll also drop the line in its comment saying it is called with `TRACK_KEY_INDEX`, because that will no longer be true here. The return value of the TDK copy is still ignored, and the method still returns the `PedWriteKey` result. A test should write with a `keyIndex` other than 1 and confirm that the TDK at index 12 matches that master key. It should also confirm that `keyIndex` 1 behaves as before.